The property framework in com.miratra.q.core.prop is consolidating its property base classes, and the old BooleanProperty and IntProperty types are going away. RefDetailsView and its option classes still rely on those old types, as do many other preferences across the codebase. Every preference needs to be moved onto the framework's current base types so the project keeps compiling. Keys, defaults and runtime behaviour must stay the same.

RefDetailsView holds four static option descriptors. The newline separator, separate branch lists and separate tag lists options are typed as BooleanProperty, and the wrap length option is typed as IntProperty. Each is backed by a small class in the same package that extends the old base and carries its @QPropDescB or @QPropDescI annotation. Because the framework is dropping those bases, every field and subclass has to move. The three boolean options, and the other boolean preferences elsewhere (DrawEofProperty, DenoteWtPref, FileMonitorEnabledProperty and others), map directly onto BooleanProp. For the int option I am moving WrapLineLengthOption to PropDescBase and typing the field in RefDetailsView as PropDescBase. BlockCoalescingOption goes the other way: it currently extends PropDescBase even though its annotation is @QPropDescB, so it should become a BooleanProp like the other boolean options.

The annotations stay exactly as they are, so keys, defaults and descriptions do not change. What I still need to check is the code in renderRefDetails that reads WRAP_LENGTH_PROP. It probably used an int getter on IntProperty, and that needs a look to confirm that PropDescBase gives an equivalent way to read the value. The boolean getters also need checking on BooleanProp. A test should confirm that every option still resolves to its declared default and that a configured override is read back unchanged.